In the playlist managers test, the AudioService built with Robolectric to check that the player picks up a re-expanded playlist is created but never destroyed. Its lifecycle should be closed once the assertion is done, so the leftover service cannot affect the rest of the test or later tests.

Right now the test calls Robolectric.buildService(AudioService.class).create().get() and keeps only the AudioService instance. It sets expanded as the player's playlist with current index 1, handles a new expand intent, and asserts the player now holds m.current(). After that the service is left in its created state and its onDestroy never runs. Any state or registrations the service sets up in create probably stay alive while the test moves on to SAVE and beyond, and possibly into other tests in the same run.

I'll keep the ServiceController returned by create() rather than unwrapping it immediately. The calls that need the service go through player.get(). Right after the assertSame check, which is the last use of the player, I'll call player.destroy(). This is the usual Robolectric way to run the full lifecycle, and it avoids calling onDestroy on the service by hand. The assertion itself does not change. What the test pins down is the same: after re-expansion, the player's playlist is the manager's current one.